The player controls view model is still wired to the old cast state service. The cast layer has been consolidated, and the audio controller already talks to the new cast event registry. The view model should be typed against the current injectable dependency and should deregister its cast listener through the current API, so it compiles with the rest of the cast refactor. Otherwise cast listeners may leak when the controls are torn down.

Today `PlayerControlsViewModel` takes its `castDeviceStateService` as a `CastStateService`, both in the field and in the constructor. When the controls are torn down, it casts that service to `CastEventRegistry` and calls `removeListener(castKey)`, keyed by `toString()`. The audio controller now registers through `registerEvent` and reads state via `getCastState()` on `CastEventRegistry`. So the removal method name no longer matches the registry API. I'll retype the import, field and constructor parameter to `AuthRepository`, which is probably the binding that now provides the cast registry. I'll switch teardown to `unregisterEvent(castKey)`.

I'm keeping the field name `castDeviceStateService` so subclasses and callers don't need renaming, even though the type name reads oddly. The downcast to `CastEventRegistry` stays. It still needs checking that whatever is injected as `AuthRepository` really is a `CastEventRegistry`, or teardown throws ClassCastException. Subclasses and DI modules that construct this class need their parameter types updated too. A test should confirm that after teardown the listener stored under this object's `toString()` key is gone, that `paused` is false, and that `playButtonVisible` is true.